Java callers of the JsonPrimitives helpers can only build a string primitive today. They also need a number primitive, a way to read a primitive as a nullable boolean, and a way to read it as an int. Without these they call the kotlinx JSON top-level functions directly and awkwardly.

Right now JsonPrimitives has only of(String), which forwards to JsonElementKt.JsonPrimitive. Java code elsewhere in the project, though not the moved MediaUtils file that now imports JsonPrimitive, JsonLiteral and JsonNull, which is Kotlin, needs a few more conversions. I'll keep them as thin static wrappers over JsonElementKt so the semantics match the library exactly. fromString delegates to of, so there is one path for strings. fromNumber calls the Number overload. booleanOrNull maps to getBooleanOrNull. intValue maps to getInt. I'm not reimplementing any parsing, because the library already handles the edge cases.

Those edge cases belong in the Javadoc. A null String or Number gives JsonNull rather than an NPE. booleanOrNull returns null unless the content is "true" or "false", ignoring case. intValue throws NumberFormatException when the content isn't an Int. Tests should cover both kinds of null input, boolean content versus other content, and a non-numeric string passed to intValue.